The activity tracks whether the game-services plugin has already been initialised in a private boolean named just `flag`. The name says nothing about what it guards, so anyone reading `Init` or `InitDefault` has to trace both methods to learn that it means "init has already been attempted". Rename it so its purpose is obvious, with no change in behaviour.

Right now `flag` starts false. Whichever of `Init` or `InitDefault` runs first on a supported device calls `gpgs_pluginAdapter.init` and then sets `flag` to true. In `InitDefault` it is set even when `init` returns false, so a failed init is never retried from either method. `Init` still returns true on a supported platform once the guard is set. The comments in both methods explain this, but they are only needed because the field name carries no meaning. I rename it to `initCalled`, which says "an init call has happened" and not "init succeeded". That matches the existing semantics, since the flag is set regardless of the result. A name like `initialized` would wrongly suggest success.

The field is private, so the rename stays within this class. I still need to check that nothing else in the file reads `flag`. The comments update to the new name but keep their meaning. The order of checks, the `signInDefault` call and the return values stay as they are. There is nothing new for a test to pin down beyond the existing once-only init: after a failed init from `InitDefault`, a later `Init` should not call `init` again and should still return true.